The catalog screen's code is hard to follow because the view model's flows are named for things they don't hold. The screen reads "is search active" from a flow called playing, the favourites list from countries, recent history from cities, and search results from favorites. The current item's holder and the repository class also carry unclear names. Nothing visibly breaks today, but every reader has to remember the mapping, and it is easy to wire the wrong list. The flows and types should be named for what they carry, with behaviour unchanged.

Right now CatalogScreen collects each view-model flow by casting it to a StateFlow, and the pairings only work by convention. searchActive comes from viewModel.playing. history comes from cities, which wraps the repository's recentFlow. searchResults comes from the view model's favorites, which is really the search-results state. countryResults comes from results. The real favourites come from countries, which wraps favoritesFlow. PlayerBar and the selection take a CatalogStore that only carries the current id. The wiring is correct, but each name points at a different concept from the one it holds, so the next edit could easily swap two lists.

I could rename only the local variables in the screen, but then the view model would still lie to every other caller. CatalogItemRow, for example, reads countries to decide whether a row is a favourite. So I am renaming at the source. In RadioViewModel the fields become names for favourites, recents, playback position, search active, search results and country stations, along with their backing state fields. I am updating the comments that describe the starting values: empty lists for the two lists, null for playback position, "ES" for the country code. The current-item type and the repository class get clear names too. After that, CatalogScreen, PlayerBar, CatalogItemRow and CatalogScreenContent all need to follow. CatalogScreenContent's itemsState and playingState become favourites and search-active, and its doc comments change with them. The initial values stay exactly as they are, and the casts change only where they name the current-item type.

Behaviour must not move, so a test should pin down what each list drives. The favourites list should decide the favourite toggle in a row and whether the player bar's item counts as listed. The search-active flag should drive the top bar title. History should come from recents, and search results should stay separate from country stations. The player bar should appear only when the current id is non-null.